The activity keeps the trim-bar geometry in a row of public int fields whose names say nothing about what they hold: cameraFlag is the top edge of the roll trim bar, screenWidth is a bar's thickness, lastResult is the left edge of the pitch bar, and so on. Anyone touching the trim layout, or the rudder code that reads these fields, has to trace every assignment to learn what a field means. The fields should have names that plainly say which bar and which edge or size they describe. Values and on-screen layout must stay exactly the same.

Today the layout code places three trim bars around the sticks: a roll bar under the right stick, a yaw bar under the left stick, and a vertical pitch bar beside the pitch stick. For the pitch bar it picks the left or right side from the handedness preference. Every result goes into a public int field with an unrelated name. leftPitchX and rightWheelX are the roll bar's left and right x, cameraFlag and pendingLeftMargin are its top and bottom, pendingCenterX is its width and pendingTopMargin its height. For the yaw bar, marginOffset, screenHeight2, offsetT and offsetU are its edges. For the pitch bar, lastResult, frameIndex and retryCount are its left, top and bottom. The arithmetic is correct. The names are what's broken.

I want to rename every field by bar and role. rightBar* is for the roll bar under the right stick, leftBar* for the yaw bar under the left stick, and sideBar* for the pitch bar. The suffixes are Left, Right, Top, Bottom, Width and Height, plus MinusX/PlusX or MinusY/PlusY for where the trim buttons sit, and ButtonMargin for the spacing that was stored as pendingCenterY and xOffset. I considered putting each bar into a small Rect or holder object. That would be cleaner, but the comment says gx_Rudder reads these fields directly, so a structural change would ripple further than I want for what should be a pure rename. Keeping flat public ints with honest names keeps the change mechanical.

The mapping has to be exact, with every expression keeping its current value. For the roll and yaw bars the bottom edge is top plus t, the width is right minus left, and the minus and plus button positions are copies of the left and right (or top and bottom) edges. Two pitch-bar fields, pendingWidth and pendingHeight, are both set to the same left x. Their purpose is unclear, so I'll call them sideBarAltLeft and sideBarAltBase and keep both equal to sideBarLeft rather than guess at a different meaning. The handedness ternary for the pitch bar stays as it is, and so does the call to rudder.updateStickBounds with its own arguments.

The risky part is the old names screenWidth, screenHeight, mode and frameWidth. Those are generic enough that other code in this activity could use them and expect a real screen size or a mode value. Before I drop them I need to search the whole class for every reference and check that each one meant the trim-bar value. If something actually wanted the screen dimensions, it was reading the wrong number already, and that needs its own look rather than being hidden by the rename.

Other files have to follow. gx_Rudder probably reads these fields through its activity reference in updateStickBounds or the trim drawing and touch code, and every such read must switch to the new names. Reflection or string lookups wouldn't be caught by the compiler, so I'll grep for the old identifiers across the project. Because the fields are public, a missed Java reference fails to compile, which is reassuring.

A test should fix the geometry, not the names. For fixed wL, wR, cy, r and t, in both right-handed and left-handed mode, it should check that each bar's left, right, top, bottom, width and height come out as the old formulas gave. In particular, sideBarLeft should be wL - r - t/2 when left-handed and wR + r + t/2 otherwise, and the button positions should equal the matching edges. A quick visual check that the trim bars and their buttons land where they did before rounds this out.